If I tap the route button on the map before my location is known, the directions app opens when the first fix arrives. It then opens again on later location updates, for example after I come back from it. Separately, once a request is made within 10 m of the masjid, no route is ever fetched again, even after I walk away. The route should open once per tap and be fetched again whenever I am more than 10 m away.

In MapsActivity's location callback, currentLatLng is set from the wrapper's user coordinates. Then a pending action runs: setLocation if isMyLocationShow is set, otherwise showRoute if isRouteShow is set. Nothing clears isRouteShow afterwards. Every later fix, including the ones after resuming from the directions app, falls into the same branch and launches showRoute again. I'll reset isRouteShow to false just before calling showRoute, so the pending tap is spent exactly once. Keeping the flag and de-duplicating launches some other way would be more complicated and less clear. I haven't checked whether isMyLocationShow needs the same treatment.

In MapsPresenter, the 10 m gate reads distanceUserMasjid, a value left over from the previous response. Once it is 10 m or less, no request goes out, so it never updates. I'll measure calculateDistance(userLatLng, destination) for each call instead. The test should check two things. First, a route tapped before a fix opens exactly once, including after a pause and resume. Second, a request sent from the masjid is followed by one sent from far away.